The login result handler carries clutter that makes its behaviour harder to follow. Its constructor takes a continuation it never meaningfully uses, so every call site has to supply one for nothing. Inside, the successful-login branch works through a second name for the same payload object. I want this tidied up with login behaviour left exactly as it is today.

LoginResultHandler's constructor takes a nullable `continuation: Continuation<*>?`. It is not declared as a property, so only an init block or a property initializer could read it. I still need to confirm neither does, but it looks dead. It also sits beside the class's own invoke signature taking a `Continuation<Unit>`, which makes the parameter look meaningful when it isn't. I'll drop it and update every place that constructs the handler; those are probably in other files. In the success branch, `dataJson` is just `payload` after the `is JSONObject` check. Inside that check `payload` is already smart-cast, assuming it is a stable local, so the alias adds nothing.

Using `payload` directly keeps the behaviour identical because the object is the same. The empty `contact_info` fill still mutates the object that gets forwarded to WebActivity. The `userData` copy is still taken after the fill, so the saved contact matches the forwarded one. Non-JSONObject payloads still do nothing. A test should pin down three things: a missing `contact_info` is filled from the typed phone number in both the saved data and the forwarded `accessData`; a non-object payload leads to no navigation; and a missing `user_uuid` or token still navigates.